After the main screen is destroyed, it keeps following the user's database, and its fragments stay reachable through MainActivity's static data-loaded listeners. Leaving and recreating the screen should stop those updates and release the old views. Otherwise the app leaks memory and refreshes views that are already gone.

JoinedFragment sets MainActivity.joinedListener to a fresh anonymous OnDataLoadedListener in onCreateView. Nothing ever clears it. That static field holds the listener, the listener holds the fragment and its adapter, and so a destroyed view stays reachable until a newer view overwrites the field. Simply nulling the field in onDestroyView is wrong, because with view recreation the newer view may already have registered its listener before the older one is destroyed. Clearing it blindly would cut off the live fragment. So I keep the instance I registered in a dataLoadedListener field and null the static only if it still points at mine.

ProspectsFragment has the same pattern with prospectListener and needs the same guarded clearing in its existing onDestroyView. MainActivity should keep the ValueEventListeners it adds for JOINED and PROSPECTS and remove them in onDestroy, but only when databaseRef was set, since only a signed-in user gets them. A test should destroy MainActivity, push a new prospect, and check that the count stays at "0".